The update download service can crash and leak resources. When the system restarts the service, it can hand `onStartCommand` a null intent, and the code dereferences it right away. The download thread opens an HTTP connection, an input stream and a file output stream, and never reliably closes any of them, least of all when an IOException is thrown partway through. It also sets no read timeout, so a stalled server can hang the download thread indefinitely. The service should ignore a null intent, always release its connection and streams, and give up on a stalled read instead of waiting forever.

At present `onStartCommand` calls `intent.getStringExtra("updateUrl")` without checking the intent first. The comment there already says that starts without a non-empty `updateUrl` are ignored. A null intent, which Android can deliver on a sticky restart, should fall into that same ignore path. So the fix is to put a null check at the front of the existing condition, not to add a separate branch.

In the download runnable, `connection`, `inputStream` and `fileOutputStream` are declared inside the try block. Because of that, the IOException catch block, which only sends message 2 to `downloadHandler` and prints the stack trace, cannot reach them to clean up. Whether the existing success path closes them in the part of the method I'm not touching still needs a look. Either way, an exception thrown between opening and finishing leaves the socket and file descriptor open. I'll move the three declarations above the try and add a finally block that closes the output stream, then the input stream, then disconnects. I considered try-with-resources, but it would force a restructure of the nested `if` blocks, and it depends on the minSdk, so I'll use a small `closeQuietly(Closeable)` helper instead.

Any explicit close already in the body becomes redundant, but closing a stream twice is harmless. The `connection.disconnect()` call only runs if the connection is non-null, which covers a bad URL throwing before the connection opens. I'll add `setReadTimeout(10000)` to match the connect timeout. A stall then surfaces as a SocketTimeoutException, which is an IOException, so it goes to the existing error message. Tests should check that starting the service with a null intent returns without crashing. They should also check that when the server drops mid-stream, the error message is sent and the streams are closed, and that a server which never sends data times out rather than hanging.